Every Realm proxy class keeps its column indices in a nested class called a_2, and the name is the same in every proxy. So when the code says a column-info object is passed, cast or returned, nothing tells the reader which model's columns it holds. The comments and casts in PostInfoRealmProxy, and in the other proxies, are hard to follow because of this. Each proxy's column-info class should get a descriptive name tied to its model. The column lookups, field indices and validation errors must stay exactly as they are today.

In PostInfoRealmProxy, a nested static class a_2 extends ColumnInfo and holds 16 long indices, from bbP through the bc* fields. Its constructor resolves each index by column name in the table and hands the name-to-index map to f(). Its a(ColumnInfo) override casts the argument back to PostInfoRealmProxy.a_2 and copies every field. Ee() returns super.DY() cast to the same type. The proxy keeps one of these in bcu, which the constructor fills by casting context.DM(). The static validator e(SharedRealm, boolean) builds a new one from the table and returns it.

The problem is the name. GetNotificationObjectRealmProxy, PostLabelResultRealmProxy and StorageUploadResultObjectRealmProxy each have their own nested class also called a_2. A reader who meets a cast like (PostInfoRealmProxy.a_2) context.DM(), or a comment saying "other must be a PostInfoRealmProxy.a_2", learns nothing from the simple name. The enclosing class is the only clue, and the GetNotificationObject and StorageUploadResultObject proxies don't even qualify it. I want each proxy's column-info class named after its model: PostInfoColumnInfo here, and GetNotificationObjectColumnInfo, PostLabelResultColumnInfo and StorageUploadResultObjectColumnInfo in the others.

I keep this a pure type rename. The field names (bbP, bcy, bcz and the rest) and the method names (a, f, DY, Ee, e) stay as they are. Renaming those as well would touch every getter and setter in the proxy, and every caller that reads the indices directly. That is a much larger and riskier edit for a different goal. The constructor body, the order of the 16 lookups and the map size all stay the same. So column resolution and the migration checks in e() behave exactly as before. Only the declared types, the casts and the comments that name the class change.

Inside this file, the rename reaches the class declaration and its constructor. It also covers the parameter cast in a(ColumnInfo), the return type and cast in Ee(), the bcu field, the cast in the proxy constructor, and the return type of e() with the local columnInfo built in it. The comments that refer to a_2 move with it: the static block about field-name order, the note on a(), the Ee() doc, and the primary-key comment in e(). The class stays package-private and static final, so its visibility does not change. Outside this file, whatever calls PostInfoRealmProxy.e() or names PostInfoRealmProxy.a_2 still needs a look. That is probably the module mediator that builds column info for each model class. Any such reference has to move to the new name or the build breaks. The other proxies need the same treatment, each with its own distinct name.

One edge case is the casts. a(ColumnInfo) and the proxy constructor still rely on an unchecked downcast. Handing them another model's column info still throws ClassCastException, now naming the new class. That is the existing contract, and the updated comments keep stating it. Ee() still returns a copy of the same type, because it casts the result of super.DY().

For tests, the build compiling across all proxies and their callers is the first check. Beyond that, a test should open a Realm with a PostInfo table and confirm that e() returns a column-info object whose indices match the table's columns by name. It should check that a wrong or missing primary key still raises RealmMigrationNeededException with the same messages. It should confirm that copying via a() from a same-type instance carries all 16 indices and the name map. It should also check that a() with a different proxy's column info fails with ClassCastException.